Several methods in the contacts database helper assign a value to a local variable only to return it on the next line. This adds noise and, in one case, a null initialisation that is never used. Tidy these so the code reads directly, without changing behaviour, as part of a wider cleanup pass across the project.

In ContactsDb, the insert method stores the result of mDatabase.insert in rowId and then returns rowId. createLXContactFromCursor declares lxContact as null, later assigns a new LXContact built from the cursor fields, and returns it. The null initialisation is dead, because the variable is always overwritten before it is read. Neither temporary adds meaning, so I will return the expressions directly. The insert call and the LXContact constructor arguments stay exactly as they are, in the same order.

I don't plan on restructuring further, for example inlining the cursor field reads, because those locals document the columns and keep the constructor call legible. Behaviour is unchanged: insert still returns the row id, or -1 on failure, and a missing column still fails the same way as before. The same cleanup probably applies elsewhere, such as WidgetsCacheDb and WidgetsDb. A round-trip test, inserting a contact and reading it back with matching fields, is enough to pin this down.